PropertyWeight, like the other message classes in this package, is built on the package's own ProtoLiteMessage base, ProtoParser and ProtoMessageInfo types instead of the standard protobuf-lite runtime. As a result, the regular lite runtime cannot treat it as a real message for parsing, serializing, default-instance lookup or initialization checks. PropertyWeight should become an ordinary protobuf-lite message that the stock runtime can drive directly, keeping its fields (bitField0_, path_, weight_) and behaviour unchanged. The same move is happening across the other message classes.

Today PropertyWeight extends ProtoLiteMessage and overrides dynamicMethod(int i). The integer selector is shifted to i2 = i - 1. When i2 is 0 the method returns (byte) 1. Other values produce a ProtoMessageInfo built from DEFAULT_INSTANCE and the field names, a fresh PropertyWeight, and so on. The static block registers the default instance through ProtoLiteMessage, and PARSER is typed as ProtoParser. The real lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override never matches what it expects.

I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and register through GeneratedMessageLite.registerDefaultInstance. For the message info I will call newMessageInfo with the same arguments rather than constructing the object directly. I will keep the existing branch logic and derive i as methodToInvoke.ordinal() + 1. Rewriting the dispatch as an enum switch would touch more lines for no gain. This only holds if the enum order lines up with the codes the branches assume; DebugInfoProto's comment lists 1 as the initialized flag, 3 as message info, 4 as new instance, 5 as builder and 6 as default instance. I still need to confirm that against the enum.

I will also add an explicit early return of (byte) 1 for i == 1. The message has no required fields, so it is always initialized. This duplicates the existing i2 == 0 branch but makes the intent obvious. The extra arguments are ignored. The raw GeneratedMessageLite supertype will probably cause unchecked warnings.

Tests should round-trip a PropertyWeight with path and weight set, check that isInitialized is true, and confirm the registered default instance is returned.